The screen-level components, including the partial sign-up component, depend on an application-level component type called ApplicationComponent2. The trailing "2" carries no meaning and makes the dependency graph harder to read and search. Callers building these components also have to pass that oddly named type to each builder. The parent should be called plainly ApplicationComponent everywhere these components refer to it, in their builders, their required-dependency checks and their documentation. Nothing about how dependencies are resolved should change.

The partial sign-up component takes its shared services from an ApplicationComponent2 instance. That type appears in the class comment, in the signatures of initialize and the private constructor, in the builder's field and its applicationComponent setter, and in the class literal passed to Preconditions.checkBuilderRequirement in build(). Each nested adapter holds an ApplicationComponent2 field and takes one in its constructor: AuthenticationConfigurationInteractorProvider, AuthenticationBackendRepositoryProvider, CoroutineDispatchersProvider, NewsstandsBackendRepositoryProvider, UserManagerRepositoryProvider and CalnovoAnalyticsRepositoryProvider. The doc comment above them says they delegate on every get() and do not keep the result.

The need is a naming cleanup. The parent component is being renamed to ApplicationComponent, so every reference here has to follow or the file will not compile. The sibling components also take this type: FragmentComponentImpl, DaggerFragmentComponent2 and DaggerPaymentSummaryComponent. They need the same edits in their builders, initialize methods, constructors, requirement checks, adapter providers and comments. The type's own declaration and every place that calls a builder's applicationComponent(...) method probably need updating as well. I still need to look for those call sites across the project.

I could keep ApplicationComponent2 as a thin subtype or alias of the new name so that fewer files change at once. Java has no type alias, though, and a bridging subinterface would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. So a straight rename of every reference is the cleaner option, even though it touches many generated-style component classes. Other oddly suffixed names, such as DaggerFragmentComponent2 and PaymentProfileModule2, stay as they are. Renaming them would widen the scope beyond the parent component.

Behaviour should not move. The adapters still call into the application component on each get(). The partial sign-up initialize still builds the newsstand and authentication adapters from the same argument. The builder still rejects a null through Preconditions.checkNotNull and still fails in build() when the application component was never supplied. One visible difference is the requirement check: it takes a class literal, so the failure message will probably name ApplicationComponent instead of ApplicationComponent2. Anything that matches on that text would need adjusting. The doc comments that name the parent should be updated in the same pass so they do not point at a type that no longer exists.

Edge cases are few because only types change. The partial sign-up builder still checks partialUserSignUpModule before the application component, and the order of failures stays the same. In DaggerFragmentComponent2, the requirement check still runs after the optional modules are filled in with defaults. Reflection or string references to the old name, for example in ProGuard rules or the test harness, would break without a compile error. I should search for the literal "ApplicationComponent2" across non-Java resources too.

A test should show three things. First, building the partial sign-up component with a module and an ApplicationComponent succeeds. Second, omitting the application component makes build() throw, with the message naming ApplicationComponent. Third, the adapters still delegate on every get(), so a mocked ApplicationComponent is called once per get() and not cached. Running the existing screen tests for sign-in, sign-up and payment summary against the renamed parent would confirm the broader wiring still resolves.